The null-parameter guards in the UI and view-model classes go through a project-specific helper, `ParamChecks`, where the standard Kotlin runtime check would do. I want every one of these guards on the standard check, so the code follows one convention and needs no duplicate local utility.

In `DisposableEffectHandler.invoke`, both the kind 0 branch and the default branch cast the argument to `DisposeScope`. Each then guards it with `ParamChecks.checkParameter` under the name "$this$DisposableEffect". After that, the code reads from the `AppContainer` store's `selectionTracker`. `Intrinsics.checkNotNullParameter` takes the same value and name arguments. So the fix is to swap the import and the two calls. The message name stays the same, and the guard keeps its position ahead of the tracker access, so behaviour should not change. Whether a failing check throws the same exception type as before still needs a look at `ParamChecks`.

The same pattern appears in `QuestionViewModel`, `NoticeItemLambda`, `QuestionClickLambda`, `ItemContentLambda` and `QuestionDetailState`. The last one also uses `ParamChecks.areEqual` in `equals`, and that moves to `Intrinsics.areEqual`. I'll search the whole project for leftover references before deciding whether `ParamChecks` can go. A test should pass a null scope and check that it fails with the "$this$DisposableEffect" name, and that it fails before `currentKey` is set.